Play-screen tests that launch through the shared test launcher are order-dependent. If an earlier test leaves a popup open, the next launched game treats it as still shown. That game then starts no clock and records no plays, so later tests fail for reasons unrelated to what they check. Each launch should begin with no popup showing.

The launcher in PlayLaunch already resets static state that would otherwise carry over between tests. It clears PlaySolitaireActivity.launchBundle, sets adsReady to false and nulls CardGame.lastDealCode before returning the launched screen. PopupHelpers.currentPopup is also static, but the launcher leaves it alone. A test that opens a popup and never dismisses it therefore leaves a non-null value behind. The next game sees that and behaves as if a popup is up: no clock, no recorded plays.

The fix is to null currentPopup in the same reset block as the other fields, with a short comment explaining why it matters. Resetting it here covers every test that launches through this helper. The alternative is a teardown in each test that opens a popup, and that is easy to forget. A regression test should open a popup in one launch, start a second launch, and then check that the clock runs and plays are recorded.